The storage overview screen and the splash screen have code that is hard to read because the names say little about what they hold. The three labels that show total video, audio and image sizes have meaningless numbered variable names. The media size helpers pass their column list under a name that suggests PDF selection arguments. Some Android classes are written out with full package paths where the short name is used elsewhere in the same file. Maintainers want names that describe their role, so the code is easier to follow. The app must behave exactly as before.

Today the storage summary in MainActivity looks up the text views for video, audio and image totals as textView83, textView123 and textView103. These names are just the layout ids with a digit added, so a reader has to check which getter feeds which label. The three helpers getVideoSize, getAudioSize and getImageSize build a one-column String array holding the media DATA column and pass it as the second argument of getContentResolver().query. That argument is the projection, yet the variable is called selectionArgsPdf. This is misleading twice over: it is not a selection and has nothing to do with PDFs. It looks like a name copied from another query and never updated.

I am only renaming things and tidying names. The locals become videoSizeText, audioSizeText and imageSizeText, which match the getters they display. The array in each helper becomes projection, the usual name for that parameter. I keep the layout ids such as R.id.textView8 as they are. Renaming them would reach into the layout XML and any other code that uses them, which is a larger change than I want here. I also leave the three near-identical helpers separate. Merging them into one method that takes a URI and a column would be the next step the code points to, but it changes structure, and I want this pass to be purely about names so it is trivial to review.

In the permission branch, the SDK check uses the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. I will shorten it to Build.VERSION. Before that I need to confirm that MainActivity already imports android.os.Build, and add the import if it does not. Otherwise the file stops compiling. The comparison itself stays a greater-or-equal against M, so the branch that calls ActivityCompat.requestPermissions with request code 200 is unchanged. The comment tying 200 to onRequestPermissionsResult still holds.

The same cleanup applies to Splash. There, rotate.setRepeatCount uses android.view.animation.Animation.INFINITE, while the lines around it already use Animation.RELATIVE_TO_SELF unqualified. That shows the short name resolves there, and I can use Animation.INFINITE with no new import. The CountDownTimer's onTick parameter is named l, which is easy to confuse with the digit 1. I will rename it to millisUntilFinished, which is the meaning of that argument. The body is empty, so nothing else refers to it.

None of this should change behaviour. The check is that the project compiles and that the screens look the same. The storage overview should show the same formatted sizes under the same three labels. The permission request should still fire on M and later. The splash spinner should still rotate continuously until the timer finishes. A useful test fills MediaStore with a few known video, audio and image files. It then asserts that textView8, textView12 and textView10 show FileUtils2.formatFileSize of the matching totals, so a mix-up between labels during the renaming would be caught.